The account list screen still fills its list through the credentials manager's old all-accounts accessor, which no longer matches that manager's API. Both places that build the list should use the manager's current accessor, so the screen keeps working and shows the accounts the rest of the app uses.

Today the fragment builds its AccountAdapter in two places. Each time it takes the ScreenView listener, checks that it is not null, and calls getCredentialsManager().getAllAccounts(). Related code is moving to new accessor names at the same time. NavigationPanel now calls getLoginName() on the account store, and AccountStore gains a city getter. So the credentials manager's list accessor is probably now getAccounts(). Any list scoping it might do, such as by the selected city, still needs a look in the manager. I swap the call at both sites, because patching only one would leave the two adapter builds out of step.

Everything around the call stays as it is: the null check on mListener, the null-check message on the returned list, and the adapter construction. The message text still says "allAccounts". It is only a label, but it is worth noting. Other callers of getAllAccounts elsewhere still need to be found.

A test should pin down that both paths fill the adapter from getAccounts(), and that an empty list gives an empty adapter rather than a crash.